Login failures don't always reach the game script. When anonymous sign-in fails, or its ID token can't be fetched, the failure is only logged and the script gets no callback, so the game waits forever. Email login, registration and email change also go silent when the email or password is empty or missing, because Firebase rejects such input at once instead of failing the task. The script should always get its failure callback, with the error code "unknown" when no more specific code applies, so the game can show an error and recover. Tests should cover these cases.

Today loginAnonymously calls auth.signInAnonymously and, on success, fetches an ID token and evaluates window.onLoginAnonymouslySuccess with it. Both the sign-in failure listener and the token failure branch only call Log.e, so the script never learns that anything went wrong. The email paths have a different gap. They pass the email and password straight to signInWithEmailAndPassword or createUserWithEmailAndPassword. Firebase throws IllegalArgumentException synchronously for an empty or null argument, before any task exists. None of the completion listeners runs, so onLoginEmailFailed and onRegisterEmailFailed never fire.

For the anonymous path I want both failure points to go through one helper that evaluates window.onLoginAnonymouslyFailed with an error code. The code is mapped the same way email login maps it: getErrorCode for a FirebaseAuthException, "TOO_MANY_REQUESTS" for FirebaseTooManyRequestsException, and "unknown" for anything else. For the email paths I could validate the input up front and send a failure directly. I'd rather catch the IllegalArgumentException and turn it into a failed Task with Tasks.forException. That way the existing listener chain handles it as it handles any other failure, which maps a non-auth exception to "unknown", and the failure handling stays in one place. changeEmail probably hits the same problem through the credential it builds from the password, so it needs a look and likely the same guard. The bridge handlers in JsbBridgeTest call FirebaseAuth directly with the same weakness and should get the same wrapping, where the reply comes back as code 17008.

The tests need to force an anonymous failure, and the fake FirebaseAuth always succeeds. I'll mock FirebaseAuth so signInAnonymously returns Tasks.forException(new FirebaseNetworkException("offline")). I'll install the mock into the FirebaseAuth static instance and call LoginManager.initialize(activity) again, which probably makes LoginManager re-read its auth reference. That means AppTestBase's private drop helper has to become a protected setStatic that takes a value. FirebaseNetworkException is neither an auth exception nor a too-many-requests exception, so the expected code is "unknown".

The tests should pin down that the anonymous failure produces exactly onLoginAnonymouslyFailed('unknown'). They should also check three other cases: email login with an empty password yields onLoginEmailFailed with "unknown", registration with a null email yields onRegisterEmailFailed with "unknown", and changeEmail with an empty password yields onChangeEmailFailed with "unknown". Each assertion checks the last evaluated script, so it catches a missing callback as well as a wrong one. The existing success and specific-code assertions stay in place.